The class in the connection package that owns the Bluetooth/Wi-Fi link, runs the polling on its own thread and reports connection state is named AppSettings. That name hides what it does and misleads readers. Give it a name that says it handles the connection, and update every user, including the connect test.

Right now the connection package has a Runnable class that opens the link (Bluetooth or the in-process demo car) on its own thread. It runs the library's polling service and reports connecting/connected back to the main screen. It also holds the shared elmLib, commMedium and SPP_UUID. Calling it AppSettings suggests a preferences holder, so anyone reading MainActivity.connection or AppSettings.elmLib gets the wrong idea. I'm renaming it to ConnectionService. Adding an alias or wrapper class would leave two names for one object, so that's out. No behaviour changes; only the type name and its constructor change.

Every reference has to move with it. That covers the imports and static uses in ObdConnectionHolder, the dialog and billing listeners, LogDetailActivity, MainActivity's connection field and commMedium setup, and local variable names like appSettings. In MainConnectTest only the import and the SPP_UUID reference change. The test still creates the RFCOMM socket with that UUID and clicks menu_bluetooth, so it should pass unchanged and confirms the rename kept the UUID the connection code uses. Other places that mention the old name, such as comments, probably need a look too.